The themed-share test for AddShareActivity only proves that the second row of the theme dialog can be picked. It waits until the list has more than one child and then chooses "酒桌趣事". That misses the case where only the first rows are laid out, or where long theme names are cut off or pushed out of the dialog. The test should show that every theme row appears, that the last theme ("晒约会") can be selected and published, and that the share list returns that theme name.

Right now the test opens the theme dialog from share_theme and waits until the ListView lv_cancelorder_reason has more than one child. It then clicks the radio button in row 1, confirms, and expects "#酒桌趣事#" in the field and "酒桌趣事" as theme_name on the newest share. Under Robolectric's default graphics mode, text has no real width. A dialog whose theme names overflow, or a list that lays out only part of its rows, would still pass as long as two children exist. A test that passes at "more than one" says nothing about whether the whole list renders.

I am switching the class to GraphicsMode NATIVE so that text measurement is real and the theme names have to actually fit the dialog. The wait becomes an exact getChildCount() == 4, and the test picks the last row, index 3. That proves the bottom of the list is laid out and usable, not just reachable through the adapter. I could have iterated the adapter or called getView directly, as the coupon test does for its rows. That would skip layout, though, and layout is the thing I want checked here. The choice relies on the other rows being unchecked when a new one is clicked, which the adapter probably tracks through view tags. That still needs a look, and I note the assumption in a comment. The exact count of 4 ties the test to the current theme set from the test backend.

The expected values change with the row: "#晒约会#" in share_theme after OK, and "晒约会" as theme_name in the newest SHARE_LIST entry. The content and image-URL checks stay as they are. The sibling tests in this round add the same kind of "every row is laid out" checks on order-state lists.